The composable lambdas in StoreSelectionContent, and in many other screen files, return a project-specific UnitResult singleton from their invoke methods. Their callers follow Kotlin function conventions and expect Kotlin's standard unit value. The lambdas should return that standard value everywhere.

StoreSelectionContent's invoke switch has two branches that each finish with either the composable body or composer.skipToGroupEnd(). Both then return UnitResult.INSTANCE, imported from unit.UnitResult. The same pattern repeats across the codebase, but the imports disagree: other files pull UnitResult from core, base, common and lang, and some spell the field as lowercase instance. That inconsistency is the problem. These classes implement Function-style interfaces consumed as Kotlin lambdas, so the natural return value is kotlin.Unit.INSTANCE. I could pick one of the local UnitResult types and standardize on it, but the interop already depends on kotlin.jvm.internal.Intrinsics, so using kotlin.Unit directly is cleaner.

In this file I add the kotlin.Unit import, drop the unit.UnitResult import, and change both return statements. The switch bodies stay as they are. Other files need the same swap, including local variables typed as UnitResult and the lowercase instance field. Once every use is gone, the UnitResult classes may be unused, and that still needs a look. A test should check that invoking each lambda returns the same object as kotlin.Unit.INSTANCE on both the composing path and the skip path.